In the day-off apply presenter, the helper that checks the leave reason has a misleading name, `log2`, that hides its purpose. Give it a name that says it validates the reason, like its sibling checks, so submit validation reads clearly and is easier to maintain.

`validateSubmitInput` allows submission only when `checkEndTimeValid(endTime)`, `checkDurationValid(durationNum)` and the reason check all pass. The first two names say what they check. The third is called `log2`. Its Javadoc says it returns true when the reason has non-blank text and shows the empty-reason hint when it is blank. Its body checks `StringUtils2.isBlank(reason)` and, if the view is still attached, acts on that. The name hints at logging, so a reader of the `&&` chain can't tell that it is a validation step that can block submission and show UI feedback.

I'll rename it to `checkReasonValid` to match the `checkXxxValid` pattern and update the one call in `validateSubmitInput`. The method is private, so no other file can call it. The body stays the same, and so does the short-circuit order: a bad end time still stops before the duration and reason checks run. Behaviour is unchanged, so existing tests of submit validation (blank reason blocked with the hint shown, valid input allowed) should pass as they are.